App-wide context lookups are inconsistent. Different places use different accessors, such as AppContext.getApp(), AppContext.context and AppContextHolder.getApp(). Some of these only work if a separate holder was initialised in time. Every caller should get the application context through one accessor, so that analytics, cache and resource code does not break when an old holder is removed.

In the pay activity, the success branch sends "Purchase_Success" to MobclickAgent and to AppsFlyerLib. It gets the context from AppContext.getApp(). The codebase is moving several such calls to AppContext.getContext(): the VIP view model, the cache directory helpers, TitleBarInfo and the history dialog's clipboard lookup. MainProviderImpl also stops calling AppContextHolder.init, so the older holder-based access paths are being retired. If this activity keeps a different accessor, it is out of step and could break once that accessor goes away. The fix is just to swap the accessor in both analytics calls. The event names, parameter maps and result handling stay the same.

Some view models use a top-level application value instead. Here I follow the AppContext.getContext() form, which the sibling purchase code in VipViewModel uses. That keeps the two purchase paths identical. I still need to confirm that getContext() returns something usable as the Context both SDKs expect. A test should check that a PayResult.Success still logs both events with the product, revenue, currency and content id. It should also check that it then sets RESULT_OK.